In the question-binding code of ProblemAdapter, the local list that collects the answer options for a question is named `strarrays`. The name suggests an array of strings, but the list actually holds SaleItemInfo option objects built from the split content. Readers have to trace the code to learn what it contains. I'd like the variable renamed to something that says what it holds, so the selection and refresh logic reads clearly. Behaviour must stay exactly as it is today.

Right now the binding method creates a `List<SaleItemInfo>` called `strarrays`. For each title in the split array it builds a SaleItemInfo from a fresh Parcel, sets the title, and appends the item to that list. It then walks the comma-separated `getUanswer()` values. Each non-empty entry is parsed, one is subtracted, and if the result is below the list size that option is marked selected. Finally the list goes to `problemItemAdapter.refresh` and back into `saleItemInfo.setContentList`. The list itself holds no string arrays, yet the name `strarrays` suggests it does. That sits right beside the real `array` of titles, so a reader could easily confuse the two.

I'll rename it to `options`. That matches the existing comment describing uanswer as "option numbers from 1 up", so the comment and the code will use the same word. I'm not changing types or extracting helpers. The goal is to make the code easier to read with no behavioural risk. Folding parse or selection logic into the same change would blur that.

The variable is local to this method. The only places to update are its declaration, the add in the loop, the size check, the get-and-select call, and the two hand-offs at the end. I should check that no other `options` identifier is already in scope in this method so nothing gets shadowed. A test isn't really needed for a pure rename. If one exists, it should still show that an answer such as "1,3" marks the first and third options as selected after binding, and that numbers above the option count are ignored.